Tapping a currency in the rate options list to show or hide it in the converter can leave the saved state wrong, especially on quick repeated taps. What ends up stored should always match the last state the user picked.

Right now `setShown` launches a coroutine on the io dispatcher that writes the new status through `rateRepository.updateStatus` and only then sets `rate.status`. Meanwhile `OptionRateActivity` flips `item.status` itself right after calling `setShown`. So the status is owned in two places and changed at two different times. When the user taps quickly, several launched writes can run at once on the io pool. Each one carries the value captured at tap time, so the writes can finish in any order and the stored value can end up stale. Each late `rate.status` assignment can also overwrite a newer flip from the activity.

I want the view model to be the only owner. `setShown` sets `rate.status` synchronously on the caller's thread, and the activity's own toggle goes away. The write then runs under a `Mutex` and reads `rate.status` when it gets the lock, not a captured value. Writes no longer overlap, and whichever runs last stores the latest choice. A test should tap twice in a row with a controllable dispatcher. It should check that `status` changes immediately and that the final repository call gets the final value.